When f is called twice in quick succession for different placements, the deferred show can display the wrong ad. The second call overwrites c before the first Runnable runs, so both show the newer ad. Each call should show the ad it looked up.

Right now f looks up the ScarAd for the placement in this.b and stores it in this.c. It then hands l_2.a a Runnable that calls k_2.this.c.show(activity). Because the Runnable reads c only when it executes, a second f call that lands before the first Runnable runs replaces c. Both Runnables then show the second ad, and the first placement's ad is never shown. The existing comment even says so.

The fix is to make the local scarAd final and have the Runnable call show on that captured reference. I still assign this.c, since other code probably reads it as the current ad, and that needs a check before I change anything there. The missing-placement path and its error message stay the same. A test should call f for two placements back to back, with l_2.a deferring execution, and check that each ad's show runs exactly once.